The banner gallery views build their image slides, and the container slides that hold them, with layout params written as bare magic numbers (-1, -1). A reader has to know Android internals to see that these mean "fill the parent". The sizing should read clearly as match-parent in both the plain gallery and the ad-carrying gallery, and the runtime behaviour must stay exactly the same.

In MyPagerGalleryView, two loops create an ImageView for each entry in listAct, or one placeholder when listAct is null. The second loop also sets params on jiaView. Each of these views gets new Gallery.LayoutParams(-1, -1). Then the code caps the image width at the screen width from ScreenUtils and caps the height at DisplayUtil.dip2px(mContext, 118f). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is wrong at runtime. The problem is only that the intent is hidden.

I'll replace each literal with the named MATCH_PARENT constant, for both width and height. I'm not using FILL_PARENT, which is deprecated. I'm also not adding a shared helper, because a one-line constant swap keeps each call site readable without a new abstraction. MyPagerGalleryViewHasAd repeats the same pattern on its LinearLayout wrappers, its image views and the ad container, so I'll apply the same swap there to keep the two classes consistent. ViewGroup must be imported in MyPagerGalleryView, which I still need to check. The HasAd class already uses it. Since the values are identical, no behaviour changes. A quick check that the banners still lay out full width with the 118dp height cap is enough.